List documents from the node server carry a paged remote source and also describe filter options, but the app reads `remote_ds` into a fixed type and ignores `remote_ds_filters`. Lists need the server's raw source description and their filter configuration so filtered lists can load.

Right now NavDoc deserializes `remote_ds` into a DataSource object, and nothing reads `remote_ds_filters`, so a list document's filter setup never gets past JSON mapping. The typed DataSource probably only fits part of what the server sends. The new code that builds list URLs against the event's node server needs the source description as the server writes it, including keys the class doesn't model. That new code combines PrireRoEvent.nodeUrl, the eid-based API base and PrireRoRepository.fetch. Keeping `remote_ds` as a plain Map<String, Object> avoids bumping the model every time the server adds a key. I'm using the same Map form for `remote_ds_filters`, which holds a "path" for the filter options and a "filters" entry.

Both fields stay null when a document has no list source. Callers have to handle that. NavDoc is Serializable, so the map values must be serializable too. That holds for Jackson's usual maps and lists, but it still needs a check. Every caller of getRemoteDs that expects a DataSource has to move to the map, and I'll search the project for those. A test should deserialize a document that has both keys and check that the maps come through whole, then check that a document without them yields null.